The Obrario SDK has moved its product and wish list model types out of the old wcs packages into sdk packages. The wish list paging data source still imports ProductList, Facet, GetWishListErrors and WishList from the old locations. It should compile against the upgraded SDK.

This paging data source keys pages by 1-based page numbers and maps each fetched WishList into items. Today it pulls ProductList and Facet from com.obrario.wcs.model, GetWishListErrors from com.obrario.wcs.wishlist.error, and WishList from com.obrario.wcs.wishlist.pojo. After the SDK upgrade these types live under com.obrario.sdk.product.model, com.obrario.sdk.wishlist.error and com.obrario.sdk.wishlist.model. Fixing only the imports is enough, since the type names and the facets subpackage keep the same shape. GetAllWishListsItemsFactory still comes from com.obrario.wcs.wishlist.getallwishlistsitems, and the sibling primary, by-id and closet data sources keep their factories under wcs as well, so I leave that import alone.

The same relocation has to happen in every file that touches these models, including the use cases, facet rules and filter models. Some of those files also have other migrations, such as isDebug and isEip becoming properties. A typealias shim could avoid touching every file, but it would keep the old package names alive. Compiling the module is the real check. Existing paging tests should keep passing with no behaviour change.